The success callbacks in the login-related presenters all name their response parameter `o`. A single letter says nothing about what the value is. That hurts most in the login flow, where the same object is saved, null-checked through `data` and `accessToken`, and then mined for the user id, all in a few lines. The parameter should get a descriptive name, used the same way across the account login, code login, request-code and verify-code presenters. Behaviour must stay exactly the same, including how null image-code data is handled.

Every `onSuccess` override in the `ErrorHandleSubscriber` callbacks here takes its payload as `o`. The payload is a `LoginResp`, a `ResponseData` or an `ImageCodeResp`. In the login callback, `o` appears in `AccountManager.saveLoginResp(o)`, in the chained null check on `o.data.accessToken`, and in the encrypted `user_id` that goes to `PreferenceStore`. The image-code callback reads `o.data.id` and `o.data.imageData`. The meaning of `o` comes only from the generic type on the subscriber, so anyone reading the body has to look back up to see what it is.

I'll rename it to `resp` in every callback, including the empty ones and the ones that never touch the argument. Keeping one convention across the sibling presenters (LoginWithCode, RequestCode, VerifyCode) matters more than picking a type-specific name per callback like `loginResp` or `imageCodeResp`. Those would make the identical login blocks in two presenters look different for no gain. I'm not renaming any methods or the generic types, and I'm not touching signatures beyond the parameter name. The overrides still match `ErrorHandleSubscriber`.

The existing comments still hold and must stay true. The save runs first and decides the branch. The user id is stored whenever a token is present, even if the save failed. The account login presenter drops null image-code data, while RequestCode and VerifyCode pass the response on regardless. I'm deliberately leaving these asymmetries alone, because this is a pure rename. I need to make sure no lingering `o.` reference survives in any body. The compiler would catch that, since `o` would no longer be in scope. No new test is needed. The existing presenter tests, if any, should pass unchanged, and that is exactly what should confirm behaviour didn't move.